IndexQuoteFragment, like several sibling fragments, overrides and calls framework methods under short, meaningless names such as Q1, W0().H0(), y and v. A reader can't tell which lifecycle hook is overridden or what the back button and action bar calls do. It should use the standard Fragment and ActionBar method names so the code is readable and maintainable.

In IndexQuoteFragment the view-creation override is named Q1 and calls super.Q1. The back button's click handler runs W0().H0(). The custom top bar is applied through getActionBar().y(Gravity.CENTER_VERTICAL) and getActionBar().v(topbarView). From the arguments and surrounding code, these are probably onCreateView, getFragmentManager().popBackStack(), setDisplayOptions and setCustomView. I'll rename them to those. Behaviour should not change: the view still comes from the MenuGridFragment superclass, and the back click still pops the back stack after the debug log.

This only works if the whole hierarchy moves together. If MenuGridFragment or BaseFragment still declares Q1, the @Override on onCreateView either fails to compile or silently stops being the hook that runs. So the superclasses, and probably other helpers, need the same renames. The sibling fragments (DecisionFrameFragment, StockInfoPagerFragment, PatentInfoFragment, MenuPageFragment) are updated the same way, including G1, M1, T1 and f1 where they occur. I'll keep the Gravity.CENTER_VERTICAL display-options argument as it is rather than "fix" it. A test should check that the fragment builds its view through the superclass, installs the custom action bar view, and that the back button pops the back stack.